The reader's page background ignores the colour chosen in the reading settings. Pages always render on white, or plain black in night mode, whatever day or night colour the user picked. The rendered EPUB pages and the area around them should use the chosen colour, so the settings actually take effect.

In EpubBaseReader, drawPage checks the page index and then passes straight to epubWrap.drawPage. It never tells the native renderer what background or text colour to use, so the page bitmap comes out in whatever colours the renderer defaults to. Around it, PubReadActivity hard-codes black or white by night mode, and EpubPageView clears the canvas to white. I'm adding a single getReaderBgColor on ReadConfig. It returns the stored night colour in night mode and otherwise maps the stored day index into a day palette, falling back to white when the index is out of range. All three places read from it.

In drawPage, just before rendering, I call epubWrap.setBkForeColor with that background. The foreground is white at night and black by day. Setting it on every draw, and not once at open, picks up mode or colour changes without any extra hook. One catch is that the darkest day swatch is near-black, and black text on it would be unreadable, which is worth checking. A test should confirm that the colour passed to setBkForeColor and the view background match for each mode and for an index that is unset or out of range.